The callback that `ThreadMutableLiveData.EntityObserver` subclasses override is named `onEntityChanged`, which reads poorly and is inconsistent with naming elsewhere. Observers should use the clearer name `onValueChanged` for the hook, and this screen-share panel has to follow along so it keeps compiling and receiving host and video-stats updates.

In this panel, two anonymous `EntityObserver` subclasses override `onEntityChanged`. One watches the host flag and calls `refreshHostState(host)`. The other watches the video-stats map and bails out early while `debugText` is hidden. Other observers in the project, such as the audio fragment and the bottom control layout, get the same rename, so the base class's abstract hook is probably being renamed to `onValueChanged`. If the base class loses the old name, these overrides stop compiling because `@Override` would match nothing. If the old name survived as a separate method, the overrides would silently stop being called. I still need to confirm which of the two the base class does.

The fix is only the method name. The bodies, including the known lag of the hidden debug overlay, stay untouched, so behavior should match today's. Every remaining `EntityObserver` subclass in the project needs the same rename. A test should check that the host flag and stats-map updates still reach these callbacks.